The date helpers in DataServer (getTempDates, getOilDates, getNextWeekDays, getOldWeekDays) each build their list of dates in a local array called "months". Every entry in that array is a single day, such as a "MM月dd日" or "MM.dd" date, a weekday suffix, or a label like 今天/明天/后天. The misleading name makes these methods harder to read and maintain, and it invites wrong assumptions when someone extends them. The array should be named for what it holds. The strings these methods return must not change at all.

Each of the four static helpers creates a Calendar for now and allocates a String array called months. getTempDates and getOldWeekDays use 8 slots, getNextWeekDays uses 7, and getOilDates uses 2. Each loop formats the current calendar date into a slot and then moves the calendar by one day. getOldWeekDays moves it back by one day each pass, and the others move it forward. Some slots get extra decoration. getTempDates adds " 周" plus an entry from weeks, then "#今天", "#明天" or "#后天" on the first three. getOilDates adds the first two labels. getNextWeekDays replaces the first three slots with the bare words and writes formatted dates only from index 3 on.

Nothing in these methods has anything to do with months. The stepping is Calendar.DATE, and every slot is a day. The name most likely came from copying one method into the next. It now tells a reader the wrong unit. Someone reading getTempDates next to times and hours might well assume the first list is a month picker. The fix is to give the local array a name that matches its contents. I'll call it days, which fits all four methods, including the backward-walking one.

I'm choosing a plain rename over a larger cleanup, even though the repetition in these methods points toward one. The formatting, labelling and loop structure are nearly identical across them, so a shared helper that takes a count, direction, pattern and label set is tempting. But the methods differ in subtle ways. getNextWeekDays writes labels instead of dates. getTempDates appends weekday text before its label. getOldWeekDays uses "MM.dd" and counts backwards. Folding these together would risk changing output that callers probably parse, for example by splitting on "#". The goal here is readability with no behaviour change, so a rename confined to each method is the right scope.

The edge cases concern preserving behaviour. The array lengths have to stay 8, 2, 7 and 8. The switch cases and their string literals must stay identical, including the "#" separator and the " 周" prefix. The weeks lookup with Calendar.DAY_OF_WEEK stays as it is, along with the existing comment explaining why index 0 of weeks is empty. The calendar still advances on every pass in getNextWeekDays, even for the labelled slots, so index 3 still lands three days out. I also need to check that no other local or field called days is in scope in these methods, so the new name doesn't shadow anything. The arrays are all locals, so no caller sees the name.

Nothing outside these methods needs to change. The return types stay as List<List<String>> and List<String>, and the values are still wrapped with Arrays.asList. The other lists that getTempDates and getOilDates add (times, hours, rangetimes) are untouched. I'll rename every use inside each method, including the loop bounds that read the array's length, so nothing still refers to the old name.

A test should fix the outputs so a rename can't quietly change them. With a known current date, it should check that getTempDates' first list has 8 entries, ends with "#今天", "#明天" and "#后天" on the first three, and includes the weekday text. getOilDates should return two labelled entries. getNextWeekDays should return 7 entries starting with the three words, then dates from three days ahead. getOldWeekDays should return 8 "MM.dd" strings, from today back to seven days ago. Running the same assertions before and after the rename should give identical results.